In the invite-followers list, loading the next page of mutual follows while scrolling replaces the whole list with only that page, and everything shown earlier disappears. The list should grow as pages load, so users can scroll through and pick from all follows fetched so far.

Right now the success callback stores the response in preFollowMtopDTO so the scroll listener can read hasNextPage and the cursor. Then it calls followItemAdapter.setItems with only the items converted from that response. Paging itself works. But setItems appears to replace the adapter's contents, so each later page drops the ones before it. I want a list field on the fragment, loadedFollowItems, that keeps every page's items. Each response appends to it, and the adapter gets a fresh copy. Passing a copy matters: if the adapter keeps or compares against the list it is given, handing over the live field would let later appends change its data underneath it. I prefer this to adding an append method on the adapter, because that method probably doesn't exist and the fragment already owns the cursor state.

For edge cases, a refresh or reload from the first page would need to clear the accumulated list first, or items will duplicate. I should check whether any such path exists. The isLoading flag probably already stops overlapping requests from appending twice. A test should load two pages and check that the adapter holds both pages in order.